The app-task-control check builds its request and handles its subscription through classes that are being moved or replaced elsewhere in the project. Because of that, the checker no longer lines up with the API and callback types and probably fails to compile. It should keep fetching and tracking the task-control status as it does now.

Right now AppTaskControlChecker calls ApiManager.getApi().getAppTaskControl with a new CommonBaseRequest, subscribes on io and observes on the main thread. Its ApiCallback's onStart gets an ApiError, which it adds to the CompositeDisposable adCloseListener so the call can be cleared later. The shared types have changed. getAppTaskControl probably now takes an EventReporter from com.prisavia.redeem.event as its request body. ApiCallback.onStart probably now hands over a plain RxJava Disposable instead of the custom ApiError wrapper. I still need to confirm both signatures in the other files. So the checker's imports and types fall out of step with them.

The smallest fix is to match those signatures. I pass a new EventReporter to the API call and change onStart to take a Disposable, which CompositeDisposable.add accepts directly with no wrapper or adapter. The subscribe chain and the TAG stay the same. A test should check that onStart adds the disposable to adCloseListener and that the request still gets built and sent.